The configuration lambda class does not compile. Several of its branches read members of kotlinx.serialization serializers that the library does not expose to outside code: the contextual serializer's fallback serializer and the stored annotation lists of the polymorphic and object serializers. The enum branch of the navigation-type selection also fails type checking. The class has to build again, and each branch must behave as it is meant to. Descriptor annotations should still come from those serializers, with an empty list when a contextual serializer has no fallback.

In this class, one `invoke` branches on `mode`. Several branches fill in a `ClassSerialDescriptorBuilder`'s `annotations`. For a `ContextualSerializer` source, the branch takes the annotations of `fallbackSerializer`'s descriptor and falls back to an empty list. The polymorphic branch copies `_annotations` from a `PolymorphicSerializer`, and mode 4 copies `_annotations` from an `ObjectSerializer`. None of those members can be reached from our package, so the compiler rejects every one of these reads. Separately, `NavType.EnumType(value.javaClass)` fails to infer its type argument, because the smart cast to `Enum<*>` does not give a usable enum class type.

I could try a public route, such as the serializer's own `descriptor.annotations`. But these lambdas are probably the builders that produce that very descriptor, so reading it here would be circular. Instead I read the declared fields by reflection (`getDeclaredField`, then `isAccessible = true`) on `ContextualSerializer`, `PolymorphicSerializer` and `ObjectSerializer`. The results get cast to `KSerializer<*>?` or `List<Annotation>`, which needs the `KSerializer` import. The contextual case keeps the safe calls and the `?: emptyList()`, so a null fallback or descriptor still yields an empty list rather than null. For the enum I add an unchecked cast to `Class<Enum<*>>`, which satisfies `EnumType`.

The field names now depend on the library's private layout. If a dependency upgrade renames them, this fails only at run time, so a test should pin the behaviour down. It should check that a contextual serializer without a fallback gives empty annotations, and that an object serializer's descriptor carries the annotations it was built with. It should also check that an enum value selects `EnumType`. Release shrinking rules probably need a look so these fields keep their names.